The reward presenters in the gate package still extend an older presenter base. They import a standalone Result2 and override methods such as getDescription and getMessage, which no longer match the current reward dialog base class. WidgetRewardPresenter has to follow the same contract as its sibling presenters so that the package builds. It also has to behave the same way: the same message and count string show in its panel dialog.

Today WidgetRewardPresenter extends RewardPresenter and imports Result2 as a top-level type in the gate package. It fills its PanelDialog message from getMessage(). It overrides getDescription() to build a string from an unreadable prefix plus count, then passes it through a helper. The base it should sit on is now RewardDialog. Result2 probably lives nested inside RewardDialog there, and the serialization hook is probably called toJson(). The sibling presenters, DefaultRewardPresenter, TipsRewardPresenter, JsonRewardPresenter and TimedRewardGate, are moving to that same shape. Leaving this one on the old base would break the build or leave an override that never gets called.

The fix is a rename only. I switch the superclass to RewardDialog and import RewardDialog.Result2. I replace getMessage() with getPayload() when setting the dialog message, and I rename the getDescription override to toJson while keeping its body. I am not adding a compatibility shim on the old base, because the other presenters drop it too. The @Override on toJson should make the compiler confirm the name matches the base. I still need to check the parts of this class not covered here for other old base members, such as adModel versus adInfo, which TipsRewardPresenter renames. A test should check that the widget presenter's toJson still returns the same count-based string. It should also check that the dialog message equals getPayload().